On the family cost details screen, two things go wrong. When the user shares an Excel report, the share chooser is told the file is a PDF, so apps may refuse it or open it wrongly. Tapping a row whose trade counts are missing shows no detail dialog at all. The share should carry the report's real type, PDF or Excel. The detail dialog should open for every row, leaving the number-of-trades and today's-trades fields blank when those counts are missing.

The share path builds an ACTION_SEND intent and always calls setType("application/pdf"), even in Excel mode. The comment above it says so. The chooser filters and labels by MIME type, so an Excel attachment tagged as PDF goes to the wrong apps. The fix is to pick the type from excelMode: "application/vnd.ms-excel" for Excel, "application/pdf" otherwise. Renaming the pdfOpenintent variable is out of scope. The comment needs rewording so it no longer claims both modes use the PDF type.

In the detail dialog, noTrades and todayTrade are filled with countFormat.format(Double.parseDouble(...)). The comment there says missing counts are stored as "". parseDouble("") throws, an enclosing catch swallows it, and the dialog never appears, so one empty field hides the whole row's details. I could wrap each parse in its own try, but that would also hide genuinely malformed data. Testing get_noTrades() and get_tradeToday() for blankness after trim and showing an empty value keeps the intent narrow. Whitespace-only strings count as blank. Any other unparsable text still throws, as before. I assume these getters never return null, since the old code would already have failed then. That probably needs a look where the values are populated.

Tests should share in Excel mode and check the intent type is the Excel MIME type, and check PDF mode still gives "application/pdf". A row with empty or whitespace trade counts should open the dialog with " : " in both fields, while numeric counts still format through countFormat.